The Robolectric tests ask "which fragment is in the dashboard's container?" through several private copies of the same helper. HomeTest has one, AccountTest has one, and the info, catalogue, checkout and cart helper classes each have their own. ViewAllTest even imports HomeTest's copy. Tests in every package should use one shared way to ask this, so a change to how the container is found only has to be made in one place.

Right now HomeTest has a static `container(Activity)`. It casts the activity to FragmentActivity and calls `findFragmentById(R.id.container)` on its support fragment manager. AccountTest has a private `shown()` that does the same thing with its `dashboard` field. The Shopper, Screen and Steps helpers each define a static `shown(Activity)` with the same body. ViewAllTest reaches into HomeTest to borrow `container` along with its other helpers, so one test class depends on another test class for this lookup. The copies are identical today, but any change to the container id or the fragment manager would have to be made in several places.

AppHost is already the shared entry point the tests use (launch, settle, openDrawer, texts), so I'll put a single public static `shown(Activity dashboard)` there. In HomeTest I'll drop `container` and its Fragment/FragmentActivity imports, and call `AppHost.shown(dashboard)` for the HomeFragment and ProductDetailFragment checks, including the `product_sku` argument check. ViewAllTest loses its static import of `container`. AccountTest drops `shown()` and calls AppHost directly. The per-package helpers can static-import `AppHost.shown`, so their existing `shown(dashboard)` calls still compile unchanged. While I'm editing AppHost, I'll also tidy `clearCache` to use imports instead of fully qualified names. Nothing in behaviour should change, so the existing assertions are the check: they should still pass against the shared lookup.